The HelpChatIssueAction constructor takes its contact and context ids as parameters named str and str2. Those names say nothing, so callers and IDE hints can't tell which string is which. The parameters should be named for the properties they fill, contactId and overrideContextID, so call sites read clearly.

Right now the HelpChatIssueAction constructor takes a HelpIssuePluginType and two strings named str and str2. The null check on str is already labelled "contactId", and str2 goes into overrideContextID with no check, which the doc comment allows, since null is stored as given. So the names hide exactly the distinction that matters: one id is required and the other is optional. I'm only renaming the parameters to contactId and overrideContextID, which match the fields and the label the null check already uses. The checks, the assignments and the null handling stay as they are.

The same vague str naming shows up in the matching Builder, HelpChatEndChatAction, ChatInfoEvent and their builders, and ServerError's message. I'll rename those too so the whole family reads the same way. A rename changes no behaviour. Any test only needs to confirm that a null contactId still throws, a null overrideContextID is still accepted, and both are stored unchanged.